The logging helper is still called AppLogger2. The numeric suffix is confusing, and it makes new code guess which logger to use. We want one logger called AppLogger, and every caller should use it. That covers TaskChain, the main activity, the wallet and reward screens, the prefs and timer objects, and the Java crash and SDK listeners. Logging behaviour must not change: the same tags, the same messages, the same levels.

Right now TaskChain logs through AppLogger2.log in a few places. It logs the name of the head task when a task starts and the completion message when the queue is empty. It logs the current and head task types inside proceedToNext, and it logs the interstitial-closed message on both branches of the AppPrefs.isAscribing check. Each of these calls passes the "TaskChain" tag first. I want the logger to be called plain AppLogger everywhere, so these call sites switch to AppLogger.log with exactly the same arguments. Nothing about control flow changes. The queue peek and compare, the interstitial callback and the onFinished launch all stay the same.

A rename keeps this mechanical. The other option is to add a type alias or a deprecated AppLogger2 that forwards to the new name. That would keep two names around, which is the very thing we want to be rid of, so I'd rather update every caller in one go. The Kotlin callers use the object directly. The Java callers, such as CrashReportRunnable, AppLogAssertError and DpStartListener, go through AppLogger.INSTANCE, so the logger object must keep log, logWithLevel and logError under their current signatures. The two-argument tag form and the single-argument form both need to stay.

I also need to update the imports of unnamed.AppLogger2 in the activities and fragments, and then search the project for any leftover AppLogger2 references. There isn't much to test beyond a successful compile. A quick run of the task chain should show the same "TaskChain" log lines as before.